Across the activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView or CardView. The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour. One cast on a list element is also unnecessary.

In CategoryActivity, onCreate binds llActionBar, ivActionBar, tvActionTitle and rvCategory through casts on findViewById, and loadBanner casts the ad container to LinearLayout. Those casts date from when findViewById returned a plain View. With the generic signature that returns a type inferred from the assignment target, the casts carry no information. I'm assuming the project's compile SDK is recent enough for that signature. It is probably fine because the lint is firing, but it is worth a quick check. The same pattern appears in StatusPagerActivity and in the view holders of HomeAppsAdapter, MoreAppsAdapter, StatusAdapter, QuoteBackgroundAdapter, HindiTypeFacePickerAdapter and TypeFacePickerAdapter, so I'm cleaning them all together rather than piecemeal. In StatusAdapter.onBindViewHolder, the cast to StatusBean on mDataList.get only goes away if mDataList is declared with a StatusBean type argument, so that declaration needs a look first.

The edge cases stay as they are. A wrong id or a mismatched view type used to throw ClassCastException at the cast and will now throw it at the assignment, so nothing new is hidden. A missing view still yields null. Every field still receives the same view, and the listeners and setup calls that follow are unchanged. No new test is really needed. Building the project, plus a quick run through the category grid, the status pager and the app lists, should confirm that the views bind and respond to clicks as before.